The news channel chooser, where a user picks which news channels the news tab shows, is not wired up correctly. Its dependency component is assembled from another feature's pieces: an activity-details presenter, module, view factory and activity injector, plus a topic repository and a video-cache-backed tag factory. The channel screen therefore cannot receive a presenter that loads the server's channel list, shows which channels are followed on this device, and saves the user's choice. The component should build and inject the channel screen's own presenter and dependencies, with type checking at compile time.

Right now the channel component keeps providers typed for another screen. The presenter injector and presenter provider are typed on ActDetailsPresenter. The view comes from ActDetailsViewFactory reading an ActDetailsModule. The activity injector is ActDetailsActivityInjector. The two providers that matter most for channels are also wrong. topicProvider is a TopicRepository from TopicRepositoryFactory, and channelProvider is an InfoTagFactory produced by VideoCacheModule.create. The public inject method takes an Object and casts it to ChannelActivity, so a wrong argument only fails at runtime with a ClassCastException.

The channel presenter needs two things. It calls getInfoTypes on a ContentRepository to list the server's channels. It calls getFollowedInfoTypes and saveFollowedInfoTypes on an InfoLocalSource for the device's choices. Neither matches what is wired today, so the graph cannot supply a working ChannelPresenter. That is the root cause: the component borrows types that have nothing to do with channel following.

I could keep the component as it is and adapt: cast the presenter, or wrap the tag factory so it looks like a local source. That would hide the mismatch rather than fix it. Instead I want every link in the chain typed on this feature. ContentRepositoryFactory provides topicProvider. InfoLocalSource_Factory, given a no-op members injector and the application, provides channelProvider. InfoChannelModule_ProvideViewFactory gives the view from the module the caller passes to the Builder. ChannelPresenter_Factory builds the presenter from the view and then runs the members injector. ChannelActivity_MembersInjector sets the presenter on the activity. I am keeping the existing field names, such as actDetailsPresenterInjector and topicProvider, to limit churn, even though they now read oddly. Narrowing inject to take a ChannelActivity moves the type check to compile time. The cast inside stays but becomes redundant, and the doc comment about a ClassCastException should be revisited.

The Builder keeps its guards. build still throws IllegalStateException when the module or the app component is missing, and the message now names InfoChannelModule. The dataModule setter still rejects null through Preconditions.checkNotNull, and a second call replaces the earlier module. The activity passes its container fragment into InfoChannelModule. The view provider should therefore only be asked for a value during injection, after that fragment exists, which the factory chain should respect. I also need to drop the now-unused imports for InfoTagFactory and VideoCacheModule.

Several other pieces have to move with this. ChannelPresenterMembersInjector changes its generic type to ChannelPresenter and its last two providers to ContentRepository and InfoLocalSource. The new presenter, its factory, the activity and the activity injector all live in the infochannel package. The InfoChannelComponent interface probably declares inject with an Object parameter today. It needs a look so the narrowed override still compiles. Other users of ActDetails or TopicRepository wiring elsewhere should be checked so this component no longer depends on them.

A test should build the component with a real or fake app component and an InfoChannelModule, then inject a ChannelActivity. It should check that the presenter is set and that its topic and channel members are a ContentRepository and an InfoLocalSource. It should pin down that getChannels passes both the server list and the locally followed ids to the view, and that saveFollowedChannels writes through the local source. Separate cases should confirm that build without a module, or without an app component, throws IllegalStateException with the expected class name.